StateFlowAdapter wraps each downstream collector in a class named CartFlowTransform, even though the adapter has nothing to do with a cart. The transform collector should have a neutral, purpose-describing name so readers and other callers do not assume it carries cart-specific logic. Collection behaviour must stay exactly the same.

In collect, StateFlowAdapter switches on this.kind. For 0, 1 and any other value it calls this.source.collect with a new CartFlowTransform built from the caller's flowCollector and an index of 0, 1 or 2. If the result is COROUTINE_SUSPENDED it is passed back up; otherwise Unit.INSTANCE is returned. Nothing is broken. The problem is the name: CartFlowTransform suggests cart-domain logic, while here it is a generic collector that maps each value by an integer kind before forwarding it downstream. I am renaming it to MappedCollector rather than adding a second class, because one collector with a kind index already covers all three branches.

The constructor arguments, the kind indices and the suspension handling all stay as they are. The class itself has to be renamed in its own file, and every other reference to CartFlowTransform in the project probably needs updating too, so I will search for them. A test should check that each kind still sends the same mapped values to the downstream collector and that COROUTINE_SUSPENDED is still returned unchanged.